The goat-move selection logic in the Level class is hard to read and review. It builds the four per-goat valid-position lists and then immediately overwrites them. It also copies values through throwaway locals: a chosen goat name or position is stored in one variable, copied into a second, and sometimes unboxed and re-boxed, before it is used. This noise hides what the AI actually decides. Please tidy these spots so each value is computed once and used directly. Goat move choice, trap checks and the recorded move strings must stay exactly as they are today.

In the constructor, goat1ValidPos through goat4ValidPos are each given a fresh empty ArrayList, and the very next statements reassign all four from loadLevelValidPos("goat", ...). The empty lists are never read, so those four initializations are dead stores. I'll drop them and keep the loadLevelValidPos assignments unchanged.

The smart-goat loop draws smartGoat at random and copies it into selectedSmartGoat. It reads eatablePos.get(0) into an Integer selectedEatablePosition, then unboxes that into int eatableMove. After that, the two names are used interchangeably. In the trapped branch the position is recorded with selectedEatablePosition.toString(), and in the fallback branch with eatableMove+"". For an Integer these give the same decimal string. I'll read the position once into eatableMove, use smartGoat directly for updatePosition, removeUntrapGoatFromSmartGoatList and goatSelectedPosAI, and record the position as eatableMove+"" in both branches. The trapped check, the size() > 1 test and the breaks stay where they are. The existing comment about smartLowerGoat being the same list object as smartGoats still holds.

The safe-goat block has the same pattern. Integer.parseInt goes into eatableGoatNum and is copied to getEatableGoatPos. safePosForGoat is set to an empty list and then overwritten by checkGoatPosVsTigerPosAndSafePos. Inside the loop, safeGoat is copied into selectedSafeGoat. I'll assign getEatableGoatPos straight from parseInt, initialize safePosForGoat from the check call, and draw selectedSafeGoat directly. The random draw still uses random.nextInt(safePosForGoat.size()), so the draw is the same.

In the general loop, validGoat is filled through a temporary goat; I'll assign it directly from validGoats. In the fallback where the first filtered position is taken, goatPosList.get(0) is unboxed into int pos and then stored in goatSelectedPos. goatSelectedPos has toString() called on it, so it is a boxed Integer, and I can assign the list element to it directly. One subtle point: if that element were ever null, the old code failed on the unboxing line, and the new code fails at the toString() call two lines later. Either way it ends in the same exception within the same block, and removePosFromList probably never yields nulls anyway. The same reasoning covers eatableMove, which still unboxes eatablePos.get(0) immediately.

I considered going further, for example merging the duplicated "add goat, add position, break" tails or extracting a helper for the trap-check loops. That would change control-flow shape and make review harder. This pass is about removing aliases and dead stores only. No signatures change, no fields are added or removed, and no other file needs to change. The fields goat1ValidPos to goat4ValidPos keep their declarations.

Because nothing observable should change, a test should pin behavior with a seeded random source and fixed goat and tiger positions. It should compare the contents of goatSelectedPosAI (goat name followed by the position string) across three paths: the smart-goat trapped case, the smart-goat single-remaining fallback, and the validGoats path where an eatable target is replaced. It should also assert that goat1ValidPos through goat4ValidPos after construction equal what loadLevelValidPos returns for the corresponding GameScene positions. Position strings should be checked as plain decimal text, since the trapped branch now formats through eatableMove+"" instead of toString().